Reading delimited non-XML data goes wrong in three ways. When the delimiter appears twice in a row, so the only match sits at the start of the buffer, the reader can fail with an internal error instead of reading more input. With multi-byte encodings, backing up after a delimiter match lands at the wrong byte offset. Bytes pushed back for re-reading can be silently dropped when the buffer still has room. Parsing should give correct fields and delimiters whatever the encoding and buffer state.

In the delimited read, after `matcher.find()` succeeds with the match at position 0 (with `delimString` set and `datadelimlen > 0`), the code calls `matcher.find()` again to skip the repeated-delimiter corner case. It ignores the result and goes on to use `matcher.start()` and `matcher.end()`. If that second search finds nothing, the matcher has no current match and those calls throw, instead of taking the existing path that reads more characters. I will keep the result of each search in one `found` flag, let the second search overwrite it, and only slice `_charBuffer` when `found` holds. A missing second match then falls through to the read-more branch, which is what the comment intends.

When a delimiter matches in `_tmpCharBuffer`, `backup_offset` grows by `matcher.end()-matcher.start()`. That is a count of characters, but `backup_offset` is used as a byte position: it is compared with `_dataBuffer.position()`. For UTF-8 or other multi-byte charsets these differ, so the backup is off. The matched text is already stored in `_currentMatchedDelim`, so I will add its length once encoded with `enc.charset()`. This is the byte length of the delimiter in the input. For stateful charsets the encoded form could carry shift bytes, so that case probably needs a check too.

In the undo path, `_dataBuffer` has just been rewound, so `capacity() - position()` is the whole capacity. The grow branch almost never runs, and when it doesn't, `_undoBuffer` is never written back, so the bytes are lost. The right test is the free room after the data, `capacity() - limit()`. When that room is too small, I keep allocating a bigger buffer. Otherwise I raise the limit by `realcapacity`, move the existing bytes up with `System.arraycopy` on the backing array, put the undo bytes in front, and set the position to the new limit so the following `flip()` exposes everything. The copy relies on an array-backed buffer with no offset, which `ByteBuffer.allocate` gives.

Tests should cover a doubled delimiter where no second match is in the current chunk; a delimiter made of multi-byte characters, checking the next field starts correctly; and an undo with spare capacity, checking the pushed-back bytes are read again in order.